The approval/filing projects page test (Job 171) only checks that the page lists the server's projects. Nothing covers that page's search, so the search could break without any test noticing. The test should also tap the toolbar's search icon and check the search page that opens. A query built from the department and the project name ("市发展和改革委员会 示例新区") should show "示例新区道路改建工程". The sibling PPP and planning-project tests get the same kind of search check.

ApprovalProjectsTest logs in and opens ApprovalProjectActivity. It reads the adapter behind R.id.rv_container and asserts that the first row's getProname() is "示例新区道路改建工程". It stops there, so the search flow reached from that page is untested. I want to carry on from the loaded list. I tap the toolbar search icon and take the started activity with the shared opened() helper, expecting SearchApprovalProjectActivity. Then I type into R.id.et_search, tap R.id.tv_confirm, and use assertShows to wait until a text view on the search page shows the project name. I prefer assertShows to reading the search page's adapter directly because it checks what a user actually sees, and it waits for the stub backend's response.

The awkward part is the search icon. I can't reach it through an R.id constant, so I use the literal 2131296656 and note in a comment that it is the id the page's code gives the icon. That literal is fragile if the resources shift. For the query I combine department and name, "市发展和改革委员会 示例新区", which checks that the approval search matches on both. The stub backend data probably needs to answer this search, and that still needs checking. I also need the EditText import and the import of SearchApprovalProjectActivity, and I update the class Javadoc to describe the search step.